The settle-audit list presenter has needless clutter that makes it harder to read and triggers compiler warnings. The list request first copies every filter field of the screen into its own local before building the request. The auto-audit call holds the login user id in a `var` that is never reassigned. Every callback call uses `?.` on a callback that is already typed non-null. Please tidy this up with no change in behaviour: the same request fields in the same order, the same fixed page size, and the same success and error messages.

The presenter takes its callback as `val v: SettleAuditListCallback`, which is non-null. Every `v?.listSuccess`, `v?.listError`, `v?.auditSuccess` and `v?.auditError` is therefore a safe call on a value that can never be null. The compiler flags these, and they suggest to a reader that the callback might be absent, which it cannot be. Using plain `v.` keeps the same calls with the same arguments, including the fallback messages "获取列表数据失败" and "审核失败". The failure paths still pass `errMsg` through and ignore `isNoNetWork`.

In the list request, seven locals (`cityCodes`, `communityIds`, `districtCodes`, `locationIds`, `mainIds`, `operateIds`, `provinceCodes`) only copy fields from `screen`, and each is used once in the `ReqGetBusinessEnterAuditList` constructor. I'll read the fields straight from `screen` at the call site. The part I must get exactly right is argument order, because most of these are the same type and a swap would still compile. The order stays: city, community, district, location, main, operate, then `pageNum`, the literal 10, province, then `appId`, `orgId`, `status`, `storeName`, `userId`. I'm keeping `appId`, `orgId` and `userId` as locals, since they come from singleton lookups and naming them makes the long argument list easier to scan.

In `autoAudit`, the `var userId` is never reassigned and is used once, so I'll inline `ILoginService.getIntance().loginUserId` into `ReqAutoAudit` in the fourth position after `status`, `msg`, `storeId`. The lookup still runs right before the request is posted, so the user id captured is the same as before.

One subtlety needs a check. The old locals carried explicit non-null `List<String>` and `String` types. If `screen`'s properties or `loginUserId` are platform types from Java, that assignment threw early on null. After inlining, any null check depends on whether the request class constructors declare non-null Kotlin parameters. If they do, the failure is the same, only raised from a different line. If they are Java classes, a null would now pass through silently. I'll look at those declarations before calling this purely cosmetic. No other files need to change, since public signatures and the callback interface stay the same.

For tests, I'd capture the request object passed to `HttpRequestUtils.postHttpData` and check that each screen list ends up in its own slot, that the page size is 10 and `pageNum` is passed as given. For `autoAudit`, I'd check that the current login user id is sent. On the response side, a null response, an unsuccessful response and `fail` should each call the matching error method with the expected message, and a successful audit should pass the whole response object to `auditSuccess`.